The tree-to-project tracking still sits in the tools package under the TreesTracker name, even though resource storage has already moved into the core package. Adapters, label providers, actions and comparators should all reach one tracker in core, so the plugin's core pieces live together.

TreeDBAdapterFactory adapts a TreeDB to its IProject by asking TreesTracker.getTracker().getProject(...). That class still lives in the tools package, while ResourceStorage is already referenced from the core package in at least one label provider. So callers import from both packages. I'm moving the tracker into com.galdafen.requality.eclipse.core as EclipseTracker and keeping the same getTracker()/getProject()/getTree() surface. This factory then only needs its import and its one call switched. I'm not leaving a forwarding alias in tools, because that would keep the split alive. The cast to TreeDB still relies on the factory being registered only for TreeDB.

Every other user has to move too: CNFAction, both label providers and TreeDBNodeComparator, plus any callers I haven't reached yet, which I still need to find. The CNF provider can use a getResourceStorage(db) helper instead of casting the storage itself. A test should check that adapting a tracked TreeDB still returns its project and that an untracked one still comes back null.